Many classes reuse the method name getOrdersQueryForPeriod for unrelated jobs. In OrderDbHandler it actually looks up a tax_class id by name. Each method should carry a name that says what it does, so callers stop misreading it and calling the wrong thing.

In OrderDbHandler, getOrdersQueryForPeriod takes a string it calls sqlQuery, but it is not a query. It is a tax class name. The method turns a null into an empty string, doubles single quotes, and runs a SELECT on tax_class where name matches with COLLATE NOCASE. It returns the first column of the first match, or 0 when nothing matches. The same misleading name turns up on unrelated methods across the other database classes, which is confusing. I rename this one getTaxClassId and rename its parameter taxClassName. The body stays as it is, so null handling, quote escaping and the 0 fallback behave the same.

I also have to update callers. LocalRepository builds a new OrderDbHandler and calls this method, so that call moves to getTaxClassId. Renaming the parameter alone would not help, because the method name itself is what misleads. A test should check that a name differing only in case still returns the id, that a name containing an apostrophe doesn't break the query, and that null returns 0.